The dealer QR code screen needs a working WeChat share: sharing to a friend or to Moments should send the code with a thumbnail image. The shared utilities cannot yet turn a Bitmap into the byte array that WeChat expects. WeChat caps thumbnails at 32KB, so an image that is too large has to be shrunk to fit or the share is likely to fail.

Right now CommonUtil only holds small string and number helpers and has nothing that works with images. WeChat share messages take their thumbnail as a byte array with a 32KB ceiling, so the QR code screen and its share sheet need a shared way to turn a Bitmap into bytes. I'm adding two helpers. bmpToByteArray writes lossless PNG at quality 100. That is fine for small images, but with no cap it can run over 32KB. bmpToByteArray2 writes JPEG and steps quality down by 10 for as long as the output is over 32 * 1024 bytes and quality is still above 10. It resets the stream before each pass, so old bytes never pile up.

There are some edge cases. At the lowest quality the output can still be over 32KB, because the loop stops trying; scaling the image down would be the fix there. Both helpers recycle the bitmap only after the final compress, because the loop still needs it until then. Callers must not pass needRecycle true for a bitmap that is still on screen, such as the QR ImageView's image. The QR screen test already sets up the share sheet without WeChat installed. A unit test should check that a large noisy bitmap gives 32KB or less, or stops once quality reaches 10.